Pressing back on the options screen should take the user to the main menu and close the options screen, and once that screen is destroyed it should release its sounds rather than keep the sound pool's samples in memory. Right now neither outcome is checked by a test.

The options test class covers the vibration toggle and the saved preferences, but nothing in it exercises the back button. I want a test that builds Options through an ActivityController, calls onBackPressed, and then checks with MenuTest.apreEChiude that Menu starts and Options is finishing. I'm using the controller rather than just the activity so the same test can then drive pause, stop and destroy, and MenuTest.chiudeIlSuono can check the sound pool's state afterwards.

chiudeIlSuono gets the activity's "soundPool" field by reflection and expects the pool's mState to be 0 after destroy. So Options has to keep its pool in a field with exactly that name and release it when it is destroyed. I still need to check what Options does with its sounds today, and fix it if it doesn't release them. Reusing the menu helpers keeps this check the same across every screen.